The callback dispatcher that picks its behaviour by an integer kind is harder to read than it needs to be. Many branches cast values to types they probably already have, keep temporary variables that only carry Unit to a return, and carry comments that just repeat the case number. Two imports exist only for those casts. I want the dispatcher tidied so each branch reads as what it does, with every kind behaving exactly as today, including rejection, resolution, queueing and resume handling. That keeps later changes to this hot path easy to review.

The dispatcher implements Function1 and switches on kind, casting the receiver and argument for each case. Several branches do real work and then return Unit through an extra local: kind 1 stores the bitmap on AudioControlsService and calls m(false), kind 13 sets the index to -1, kind 28 records frame timings, and kind 12 holds a unitResult that both branches fill. None of those locals carry meaning; they only make the branches look more involved than they are.

The casts are the other source of noise. Kind 5 casts the BiCallback to Function2 before invoking it with the first two array elements, kinds 22 and 26 cast queue fields to GrowableDeque before addLast, kind 25 casts the pipeline sink to EventSink, the default branch casts a new HostTaskRunnable to Runnable, casts lifecycle.state to LifecycleState and stateTracker to StateTracker, and casts reactHostImpl.r to a CopyOnWriteArrayList of ContextInitListener for the loop. Dropping them is only correct if the declared types already match, so I need to confirm that BiCallback probably exposes invoke with two arguments, that the queue, sink, state and tracker fields are declared with those types, that HostTaskRunnable implements Runnable, and that r is typed so that the enhanced for yields ContextInitListener. The compiler checks all of this; if one does not hold, that cast stays rather than the field type being changed here.

I prefer removing the noise in place over restructuring the switch into separate classes or a lookup table. The kind numbers are part of how callers build these objects, and any restructuring would change far more than readability calls for. Inlining in kind 25 into a single send of a new EventEnvelope keeps the same order: the pipeline is read, the envelope built, then sent. In kind 12 the unitResult assignment happens before resolve in one branch and after reject in the other, but it is only a constant, so returning Unit.INSTANCE after the if changes nothing observable. In the faulted path of the default branch the outcome variable stops being assigned there, but its declaration stays because the branch still uses it further down, so I leave it.

Edge cases to keep in mind: kind 12 must still reject with RejectionError(21) when the location is null and resolve with a LocationResponse otherwise; kind 5 still ignores elements past the second; the default branch still rereads lifecycle.state after calling b() before deciding whether to call onHostResume, and only the first branch writes RESUMED. Iterating r must still walk a snapshot, which holds as long as the field stays a copy-on-write list, so the comment about snapshots remains. The explanatory comments stay; only the ones that echo the case label or the call in the branch go.

With the casts gone, the imports of CopyOnWriteArrayList and Function2 become unused and come out. The same kind of tidying is going on in nearby files, such as the media session runnable that copied every field into a local before use, so I keep the style consistent with those.

A test should pin behaviour per kind: null and non-null locations for kind 12, a two-element and a longer array for kind 5, tail insertion order for kinds 22 and 26, that a faulted host task hands a runnable to executor e and returns Unit, and that listeners each receive the initialized context after the resume handling.